Two problems in the BOFClientTest checks. The create test's VCIError handler can fail with an index error of its own when the error carries fewer than two messages, and that hides the real failure. The image-scaling test scans the whole upload root instead of just the Photo folder. It scales unrelated files and re-scales the tPhoto output of an earlier run. It also builds output paths by replacing every "Photo" in the path, which garbles names that contain that word. Its log line also cuts off the first character of each relative path. The scaling should mirror only Photo into tPhoto.

In the create test, the VCIError branch prints e.error_message[1] with no check. Its comment even says this needs at least two entries. Any server error with only one message makes the handler throw, and the stack trace of the real error is never printed. I'll print the second entry only when error_message.length > 1. I won't touch the rest of the handler, including the unused VCIException and printStackTrace.

The scaling test calls getAllFileNames on fileName itself, so every file under the upload root is collected. That includes the tPhoto copies from a previous run. The output path comes from pathlist.get(i).replace("Photo", "tPhoto"). That swaps every occurrence, so a file or folder with "Photo" in its name is renamed too. Since "tPhoto" contains "Photo", an old copy maps to ttPhoto. I'll walk fileName+"Photo\\" only, the same way testBatchCreateFileObject does. That form means fileName probably ends with a backslash. I'll then build the output path from the root: fileName, then "t", then the part of the path after the root. That turns Photo\... into tPhoto\... and only at the top. It depends on every collected path starting with fileName, which holds as long as getAllFileNames returns paths built from the folder it's given. That is worth a quick look. The parent-folder creation that trims the file name off cPath needs no change.

Because fileName already ends with the separator, the log line's substring(fileName.length()+1) drops the "P" of "Photo". Using substring(fileName.length()) fixes that. A test should check these things: a file under Photo lands at the matching spot under tPhoto. A file whose own name contains "Photo" keeps that name. Files outside Photo and existing tPhoto files are not scaled. And a VCIError with a single message still reaches printStackTrace.